In the MeTabTest system-notice test, the new-message broadcast casts the notice with the fully qualified java.io.Serializable, which is inconsistent with how the rest of the file refers to types through imports. It should use the short, imported name so the test reads cleanly and stays consistent.

The test builds a notice, sets its title, content and sort time, and sends it in a broadcast with the action "com.gardera.android.broadcast.newmessage". The notice goes in the "result" extra, cast inline to java.io.Serializable so that Intent.putExtra resolves to the Serializable overload rather than another one. The cast is needed. Only the fully qualified spelling stands out, since the file's other java.io and java.nio types, such as File and Files, come in through imports.

I will add an import for java.io.Serializable next to the existing java.io.File import and shorten the cast to Serializable. The cast stays, because it is what picks the overload. Behaviour does not change, so the test's existing assertions still cover it: the adapter count reaching 1 within 5000 ms and the first row's systemNoticeTitle reading "停水通知". If any other fully qualified uses of the same type exist in the file, they probably deserve the same cleanup and still need a look.